The test tags on the headers and rows of the apps grid are unreliable. They are supposed to be "position=N" in list order, but they drift when items recompose or scroll back into view. UI tests need each tag to stay tied to a fixed list position.

In AppsGrid, `indexForTestTag` is a local counter. It is incremented inside the `item` lambda for the `SectionHeader` and inside the `items(rows)` lambda for each `AppsRow`. Those lambdas are item content. The lazy list composes them only when an item becomes visible, and composes them again on recomposition. So the counter advances in composition order, not list order. An item that scrolls out and back in, or is recomposed, probably gets a new and larger number. Items never composed leave no gap.

I want each position fixed while the list content is being built. I will read the header's index into a local before calling `item`. For the rows, I will record the first row's index, advance the counter by `rows.size`, and switch to `itemsIndexed` so that each row's tag is that start value plus its index. The content lambdas then only read captured values.

A section with no apps gives an empty `rows`, so only its header takes a position. `chunked` still needs `appsPerRow` above zero, and that stays the same. A test should scroll far down and back up, then check that the headers and rows keep consecutive, unchanged "position=N" tags across sections.